Two QQ flows leave the game without an answer. If a game calls QQ login without ever running init, the login result never arrives as a "QQlogin" event. And when an image share cannot copy its source file, for example because the path does not exist, the share just stops silently, so the game waits forever. Both cases should post their event: login should report normally, and a failed image copy should post "QQImageShare" carrying the error as "result".

In the login path, mTencent is created lazily when null, but mListener is not. A game that skips init probably reaches the Tencent login with a null listener, so the activity result is never turned into a "QQlogin" event. I'll give mListener the same lazy fallback, a new BaseUIListener(mActivity), right after the mTencent check. The test should null QQHelper.mListener and answer the QQ request with RESULT_CANCELED, then expect the first event to be "QQlogin".

In shareImageToQQ, Assets2Sd throwing IOException just returns, and the comment says no event is posted. I'll build a JSONObject with "result" set to e.toString() and "evt" set to "QQImageShare", then send a Message with what = -1 through InsComponent's user-info handler before returning. I'm using e.toString() so the message carries the missing path, which lets the test assert that "result" contains "/no/such/file.png" and that no activity was started.

copyBigDataToSD has a related issue: if FileInputStream throws because the source is missing, the FileOutputStream already opened on the target is never closed, and a failed read or write leaks both streams. I'll put both streams in a try-with-resources block. This closes them on every path but lets the IOException still propagate to the caller that now reports it. The loop keeps its 1 MB buffer and the flush.